Several screens open the watermark camera by passing bare integers (273 for direct entry, 274 for the web work flow) as the "params_water_camera_from" value. These magic numbers are easy to mistype and hard to trace. Every caller should use a shared, named source for these values.

In ShortCutAppListActivity, the "native://camera" inlet routes to "/module_camera/WaterCameraActivity" with "params_water_camera_from" set to the literal 273. The same literal is repeated in two ConversationFragment classes and in ContractNewFragment, and HtmlActivity passes 274 for its work flow. Nothing ties these numbers to whatever the camera module compares them against. If one side changes, the other silently breaks. I'll reference named constants in module_comm's Constants class: WATER_FROM_DIRECT for 273 and WATER_FROM_WORK for 274. That shared place is not yet imported by any of these callers, so each caller needs one new import.

The values must stay identical so runtime behaviour does not change. I still need to check that the constants are ints and not longs or strings, because the extras map and the ARouterHelper overload could treat the type differently. The camera side that reads the extra probably should use the same constants, and that needs a look. A test should confirm that the camera still receives 273 from the shortcut list and 274 from HtmlActivity.